In GroupsFrame, the fetch request for the group list puts the SPref instance and the AuthHolder into single-use local variables. Only because of that does it need an extra import. Tidy this so the request gets its credentials in one direct expression, with no change in behavior, in line with similar cleanups elsewhere in the app.

Today the method that builds the groups request makes an anonymous request object that returns Contract.GROUPS_L.buildMainUri(). It then stores SPref.getInstance(getContext()) in a local `spref`, reads `getAuthHolder()` into a local `authHolder`, and passes that to `request.fetch`. Each local is used exactly once. The AuthHolder import from the singleton package is there only for the declared type of that variable. I'm chaining the calls straight into `request.fetch(...)` and dropping the import. Inlining keeps the same call order and the same context. I don't want to cache the holder in a field, because that could make it stale after login changes.

Edge cases stay the same: getContext() is evaluated at the same moment, and a null context or a null holder would behave as before. Before removing the import I still need to check that AuthHolder is not used anywhere else in the file. No new test is needed. Checking that the group fetch still runs with the current credentials is enough to confirm nothing shifted.